The chat room loads its info (name, notice, admin state) only once, when the screen is created. When a user comes back from elsewhere, such as editing the notice or managing the room, the screen still shows the old notice and details. The room's info should be fetched again every time the screen returns to the foreground. The room should still join its socket only once.

Right now ChatRoomPresenter's init block calls talkingInfoReq(room) and, in the callback, parses TalkingInfo, calls view.showRoom(info) and connect(info.talk_url). That request runs only when the presenter is constructed, so changes made on other screens never reach the room until it is recreated. I want the activity to trigger the load from onResume. That covers the first display too, so the init block no longer needs to make the request itself. Its job shrinks to wiring the SocketHttpUtils callbacks.

The catch is the socket. If every resume simply repeated the old callback, each answer would open another WebSocket. I don't want to split the info request from the connect call, because talk_url only arrives in that answer. So the callback will connect only while socket is still null, and later answers will just refresh the view. Since socket is assigned inside connect, it's probably worth confirming that connect sets it on the main thread before a second answer can arrive. ChatRoomActivity has to call mPresenter?.loadRoom() in onResume. A test should check that returning to the room shows an edited notice and that only one socket joins the room.